When I ask the web server tree to expand to and select the root directory itself, nothing gets selected. This happens even when the file I pass is equal to the root file, just a different File object. Locating the root should select the root node, the same way locating any other file selects its node.

The method builds a stack of files from the target up to rootFile and then pops from the root down, matching each file against a child of the current parent through expendFileTreeNodes. The opening check is `file != rootFile`, which compares references, while the loop uses ComparatorUtils.equals. So a File equal to rootFile but not the same object falls into the ancestor walk. The stack then holds the target plus its ancestors up to rootFile, or up to the file system root if rootFile is never found. Even when the references match, the only file on the stack is the root file itself. No child of the root node matches it, parent becomes null, and nothing is selected.

I will switch the first check to ComparatorUtils.equals so it agrees with the loop. When a popped file equals rootFile, I will select the root node's path, built from getPathToRoot on the DefaultTreeModel, and continue with the next pop instead of looking for a child. Later pops keep descending as before. I need to update the method's doc comment and the inline comment to match. A test should cover locating rootFile by an equal but distinct File object, and check that the root node ends up selected. It should also confirm that a nested file still expands and selects as it did.